The static helpers and small function classes behind the user, analytics and file methods of ParseObservable have opaque numbered names, such as ParseObservable$$Lambda$67 and _lambda$getData$78. You cannot tell which operation a class serves without opening it, and stack traces show only the numbers. A miswired pairing, such as a getFile wrapper calling a getData helper, would be easy to miss. Each helper and function class should get a name that says what it does. The public API and runtime behaviour must stay exactly the same.

Right now each public method in this section, from become, logIn and logOut through trackAppOpened, both trackEvent overloads, and the getData, getDataStream, getFile and save variants, passes task() a Func0 built from a numbered class. That Func0 forwards its captured arguments to a package-visible static method such as _lambda$logIn$70, which starts the real Parse call. The methods that return their input (trackAppOpened, trackEvent, save) also map the Void result through a numbered Func1 that hands back the captured intent, name or file. The logic is trivial. The names are the problem.

The numbers carry no meaning and are not tied to the operation. ParseObservable$$Lambda$72 is only correct because it happens to call _lambda$getFile$83, and a reader has to check every one of those pairings by hand. I want every class and helper named for what it does, for example logInTask, getDataWithProgressTask and savedFile. The names should be clear enough that a wrong pairing looks wrong at a glance. The helpers stay static and package-private because the function classes live in the same package and call them directly.

I am renaming in place rather than folding the classes into anonymous inner classes or lambdas inside ParseObservable. That keeps the structure the code already has: one small Func0 or Func1 per call site and one static helper per operation. Using lambdas would also depend on the language level the project compiles against, which I would need to check first. For the same reason I am leaving near-duplicates alone, such as trackedEvent and trackedEventWithDimensions, which both just return the name, and keeping a separate map function for each call site. Merging them is possible later, but it would mix a behaviour-neutral rename with a restructuring. The new single-argument and two-argument classes without progress get an of() factory. LogOutCall and the progress-callback classes keep lambdaFactory$ for now. That inconsistency is worth tidying afterwards, but it does not affect behaviour.

There are a few edge cases to keep intact. Each Func1 casts its incoming value to Void, so only null gets through, and any other value throws ClassCastException before the helper runs. That matches what a Void task produces, and I am not changing it. In the progress variants the file must be passed first and the callback second. Because git will probably pair the renamed progress classes by similarity, the moved files may look shuffled, so I need to confirm that each new class calls its own helper: GetFileProgressCall calls getFileWithProgressTask, GetDataStreamProgressCall calls getDataStreamWithProgressTask, and so on. Creating a Func0 must not start any work. Only call() does.

Beyond ParseObservable, every numbered class used in this range has to be renamed or recreated under its new name with its call() updated. Anything else that refers to the old class or method names, such as tests, ProGuard keep rules or other helpers, still needs a search so nothing points at a name that no longer exists.

Tests should confirm the wiring. Each public method, once subscribed, should invoke the matching Parse method exactly once with the original arguments. The progress overloads should pass the same callback instance through. become should use the given session token. trackAppOpened, trackEvent and save should emit the captured intent, name or file after the task finishes with null. A non-null value reaching one of the map functions should fail with a cast error. Building the observable without subscribing should probably not call Parse at all, though that depends on how task() defers the Func0, and I still need to look at that.